Every successful HTTP response in the OkHttp UI callback is parsed from JSON text twice: once into the caller's typed result and once into a generic object used to read the status and message. On large responses this wastes time and memory. The body should be parsed only once, with callers still receiving the same typed result.

Right now onResponse reads the body into a string. It then calls JSON.parseObject(body, callback.mType) to build the typed result, and calls JSON.parseObject(body) again to get a JSONObject. That JSONObject exists only so the code can check whether the "status" field is "0" and, if it is not, pull out "msg". The second full parse exists purely to read two fields. I would rather parse once into a JSONObject and derive the typed result from that tree.

fastjson's TypeUtils.cast can convert an existing JSONObject to an arbitrary Type, including parameterized types, and it can use the global ParserConfig. Using the global config should keep the mapping close to what parseObject did before. I still need to confirm that the generic and nested types carried in callback.mType convert the same way through cast as they did through direct parsing.

A test should show two things. First, a typed response with nested and generic fields comes out the same as before. Second, when status is not "0", msg is still reported and the callback still runs.